The interest calculator breaks for users whose default locale uses a comma as the decimal separator, such as German. Computing the deposit per period (option two) fails there instead of showing a value like "$ 319.27". Results should look the same in every locale. Separately, closing the standalone calculator window should end the program rather than leave it running invisibly.

The result routine rounds with a DecimalFormat built from the pattern "#.##" and then re-parses that text with Double.valueOf, which is what drops trailing zeros so 12.50 shows as 12.5. The formatter takes its symbols from the default locale. Under Locale.GERMANY it produces "319,27", and Double.valueOf only accepts a point, so parsing fails. I'll give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. I prefer this to rewriting the parse step with a locale-aware NumberFormat.parse because the round trip through Double.valueOf already does the trailing-zero trimming, and pinning the symbols is the smallest change. I'll also update the comment so the reason for the root locale is recorded.

The standalone frame currently keeps the default close behaviour, so closing it only hides the window and the JVM keeps running. I'll set EXIT_ON_CLOSE on the frame. A test should check the frame's default close operation. The option-two test should run the same calculation under Locale.GERMANY and expect the same "$ 319.27" output. It should restore the original default locale in a finally block so other tests aren't affected.